The binding for item_settings does not fit the standard view binding contract. It implements an unclearly named interface, exposes its root through an oddly named method instead of getRoot(), and finds children through an unclearly named helper. It also imports R from com.appsflyer, so three of its six child ids come from a third-party SDK's resource class rather than the app's own. This binding should behave like any ordinary view binding. It should be usable through the usual androidx contract, and every id it looks up should come from the app's own resources, so lookups match the real layout.

ItemSettingsBinding implements autogyro.crevice_2 and overrides a method named cunt() that returns the ConstraintLayout root. In bind, it walks six children in field order. Each child goes through autogyro.sympathectomize_2.nymphish, and the first null breaks out of the missingId block with id still set. The imported R is com.appsflyer.R, so icon, info and text resolve against that SDK's ids. Only next, subIcon and tvFeedbackUnread are written with the fully qualified com.car.engines.simulator.glide.R. The class comment even warns about this. It is fragile: whether those lookups succeed depends on the SDK's R sharing id values with the app's layout. Sibling bindings carry the same odd names, and FragmentSettingsBinding has the same appsflyer id trap for title.

The cleanest fix is to use the real androidx.viewbinding types. The class will implement ViewBinding, override getRoot(), and call ViewBindings.findChildViewById. For ids, I'll switch the import to the app's own R. I considered the other approach the file already hints at, which is fully qualifying the three appsflyer ids with the app package and keeping the appsflyer import. That would leave a misleading import in place and keep the warning comment necessary. Importing the app's R is simpler, and the already-qualified references for next, subIcon and tvFeedbackUnread stay correct either way. I'll keep the qualified ones rather than churn them, drop the stale comments about com.appsflyer.R, and trim the class Javadoc. I'll write the ViewBinding types fully qualified here, matching how FragmentSettingsBinding does it, rather than adding imports.

Behaviour should otherwise hold. Lookup order, the break-on-first-missing logic and the uncast tvFeedbackUnread (which accepts any View subclass) all stay as they are. One edge case is that icon, info and text now resolve against the app's ids. If the layout file actually uses different ids, bind will start failing where it previously passed by coincidence. I need to check item_settings to confirm it declares icon, info and text. Callers that used cunt() must move to getRoot(). The other bindings are being migrated in the same way, and the remaining callers probably need a search.

A test should inflate item_settings and bind it, then assert that all six fields are non-null and that getRoot() returns the inflated ConstraintLayout. A second test should remove one child, for example info, and check that the thrown exception names that id, so the ordering behaviour is pinned.